The time-based color blend in PaintUtils shifts in visible steps instead of gradually. Each channel's offset from the start color is cut to a whole number before being added back. The channels should follow the sine curve smoothly so color changes over time look continuous.

Right now the blend works out timeWeight as time / 24 and scales each channel difference (ec minus sc) by sin(timeWeight) / sin(1). It then casts that product to int before adding the start component. The cast truncates toward zero, so the fractional part is lost. Color.rgb is called with float arguments, which probably means the channels are fractional values. If so, truncation drops most or all of the offset, and the color jumps in coarse steps or barely moves. I'll cast the product to float instead, which keeps the fraction while the sum stays the float that Color.rgb already receives. I'll also update the comment to say the product is added as a float.

The endpoints stay as they are: time 0 gives the start color and time 24 gives the end color. A test should pin down the midpoint. At time 12 each channel should land at about 0.57 of the way from start to end, not at a truncated value. It should also check that a channel whose difference is smaller than one still moves off its start value.